In playback, the Done button fades back in after a drag on the page and becomes clickable, but its selectable background is not restored. It can be hard to read on the sheet and gives no touch feedback. After the fade-in, Done should show its word legibly on its selectable background and be clickable.

Right now fadeInPlayerControls animates playerDoneButton from alpha 0 to 1 over 200 ms. It only does this when the alpha is exactly 0, so repeated calls don't restart it. The end action is an inline lambda that only sets isClickable back to true. Whatever hid the button probably also stripped or altered its background and text styling, and the lambda never restores them. So the button ends up clickable but without its selectable background, and the text may not read against the sheet.

Rather than grow the lambda, I'll pass ActivityPlayerRunnable(this, 2) as the end action. Kind 2 needs a look to confirm it both restores clickability and puts back the selectable background, presumably alongside other kinds that cover the hide path. The alpha-0 guard stays, so the no-restart behaviour is unchanged. The test should start a workout and let the countdown pass. It then drags a finger on the page and idles. It asserts alpha 1, clickable, a non-null background and a text colour other than white.